The PIN-code login screen crashes if the server reports a failure with an empty error list, whether this happens while requesting the SMS code or while checking the entered PIN. The app should not crash when the error container has no exceptions. It should fall back to the ordinary error handling, and rate-limit responses should still be recognised as before.

In LoginPinCodeViewModel, both showErrors callbacks (the one in tryAuth and the one in startCheckPinCode) log the exception list and then call exceptions.first(). If errorsContainer.exceptions is empty, that call throws before the branch is reached, and the screen dies instead of reporting the failure. The logging line itself handles an empty list fine, so the only fragile point is picking out the first element.

I'll switch to firstOrNull() and use safe calls in the rate-limit check. That way an empty list compares false on both message and code and falls into the else branch. For tryAuth this means smsError receives a null message. That live data probably already accepts a nullable String, but I should check that, and check how the observer renders null. For startCheckPinCode an empty list triggers errorState, which is a sensible default. I prefer this to an early return, because the user still gets an error signal, and the lock release described in the comment still runs afterward. Tests should cover an empty exception list in both callbacks, expecting smsError with null and errorState respectively. They should also confirm that a 429 code or the "Too Many Requests" message still fires tooManyRequestsEvent and pinTooManyRequests.